The log page's view holders import generated resource classes under per-file aliases such as IdRes, LayoutIds, StringRes and ColorRes. This makes references inconsistent with the rest of the codebase and harder to search. They should all refer to resources plainly through the app's R class.

HiddenIfEmptyTextViewHolder currently imports com.britezo.pregnancy.R.id as IdRes and R.layout as LayoutIds. It then uses LayoutIds.hiddenIfEmptyTextRow for its companion layoutRes and IdRes.rowText for the text view lookup. The same alias pattern repeats across the sibling holders: TextRowViewHolder, HeaderViewHolder, BloodPressureVH, InputRowViewHolder, SearchButtonViewHolder and MultipleTimedNumberInputVH. Some of those also alias R.string and R.color. A search for R.id.rowText misses these uses, and each file repeats the same alias imports. I'll import com.britezo.pregnancy.R once and write R.layout.x, R.id.x, R.string.x and R.color.x. That matches standard Android style, and I prefer it to keeping a shared alias convention.

It is a rename only. The resource values stay identical, so layoutRes and the findViewById targets don't change, and bind logic is untouched. I need to make sure nothing in these files already imports another R that would clash; it's probably fine. Compilation is the real check. A simple inflate-and-bind test per holder would confirm the view IDs still resolve.